MacawUtils passes bare magic numbers to Android framework calls. Every getSharedPreferences call uses a literal 0 for the mode. setWallpaper is annotated with a raw API level 8. The rotation checks in the wallpaper sizing code compare against 0 and 2. A reader has to know the platform's numbering by heart to see what any of these mean, and lint and code review cannot catch a wrong value. I want these replaced with the named framework constants, with behaviour exactly as it is today.

Right now each preferences helper in MacawUtils opens the Prefs.UTILS file with a mode of 0. That covers generatePictureName, generateGraphName, generateColorSchemeName, generateGroupId, getLastGroupId, saveLastGroupId, and the get and save helpers for the current image and graph paths. In Android, 0 is the private mode, so these calls already behave correctly. They just don't say so.

setWallpaper carries @TargetApi(8). Inside it, the fallback for a missing desired wallpaper size looks at the display rotation. If rotation is 0 or 2, meaning not turned or turned half way, it uses screenHeight for the height and screenWidth for the width. Otherwise it takes the swapped branch, which the comment describes as a quarter turn. The logic is right. What's wrong is that every one of these numbers is opaque.

For the preferences mode I'll use Context.MODE_PRIVATE. Its value is 0, so nothing changes at runtime. It states the intent and stops someone from "fixing" it to a world-readable mode by mistake. Context is probably already imported, since the class uses BasicApplication.getContext(), but I still need to check that it resolves. I thought about pulling the repeated getSharedPreferences call into one private helper, which the code clearly invites given how many times it repeats. That is a wider refactor, though, and I want this to stay a pure readability fix that can be checked line by line.

For the annotation I'll write @TargetApi(Build.VERSION_CODES.FROYO), which is API 8, so the lint behaviour stays identical. That means adding an import for android.os.Build.

For the rotation checks I'll compare against Surface.ROTATION_0 and Surface.ROTATION_180, whose values are 0 and 2. Both the height check and the width check change together so they stay consistent. That needs an import for android.view.Surface. It also makes the hidden assumption visible: any other value, ROTATION_90 or ROTATION_270, means width and height are swapped. That assumption is the same before and after.

Since every constant has the same value as the literal it replaces, there is no new edge case. The risks are missing imports and picking the wrong constant. One easy slip would be ROTATION_90 in place of ROTATION_180 for the value 2, which would quietly flip the sizing on upside-down displays. So I'll double-check that mapping.

Nothing outside this file should need to change. A test worth having would stub the display rotation and the WallpaperManager desired sizes. With desired sizes of 0 or less, it should check that rotations 0 and 180 give the screen's own width and height, and that 90 and 270 give the swapped values. A second small test should show that values written through saveLastGroupId and saveCurrentImagePath read back through getLastGroupId and getCurrentImagePath. That confirms the preferences still open the same file in the same mode.